The map runsheet screen no longer builds. The composables and helpers it calls have had their parameters and fields renamed: the map content, the destinations card row, the snackbar helper, the route model's duration and distance, and the marker-click event. The screen still passes the old names, so it is out of step with them. I want the screen to call each of these under its current names and keep the same behaviour: marker taps select the matching card, route times and distances appear, and the card list scrolls to the selected consignment. This matters because the whole runsheet map is blocked until it compiles.

Right now NeshanMapView wires three things together. The first is MapContent, which gets a marker-click callback, the step names list, context.resources and a callback that replaces addressMarkersList. The second is Destinations, which gets the view model, markers, map, polylines, step names, camera state and reorder flag. The third is an effect collector that shows snackbars, fills in route duration and distance, and scrolls cardListState when the selected card changes. Each of these call sites uses argument names that the callees no longer declare. Destinations, for example, now expects mapsRunsheetVm, addressMarkersList, lazyListState, currentpolyLineList, stepNames, moveCameraState and itemsReorderState. The screen still passes mapsRunshhetVm, markerList, cardListState, newMovedLocation and reorder.

The fix is to rename arguments at each call site and change no logic. For MapContent I'll pass onMarkerSelect, stepNames, resources and onAddressMarkersUpdated. The marker event becomes OnMarkerClick(markerIndex = …). The snackbar call uses snackBarType. The route texts come from routeModel.durationText and distanceText. The scroll becomes cardListState.smoothScrollToItem(conIndex), a receiver-style call instead of passing the list state as the first argument. I'd rather follow the callees' new names than add shims or overloads under the old names. Old-name aliases would leave two ways to call the same thing. The screen is the only caller I need to fix here.

A few things still need a look. Destinations now takes moveCameraState as MutableState<LatLng?>, so the moveCameraState I build here probably has to be declared nullable as well, or the call won't type-check. The new ReorderableConsignmentItem also writes into a nullable LatLng state, so whatever reads moveCameraState elsewhere in this screen must cope with null. I also need to confirm that smoothScrollToItem exists as an extension on LazyListState with an index parameter. The marker callback still uses addressMarkersList.indexOf(marker), which gives -1 for an unknown marker. I'm not changing that in this rename. The step-name and polyline comparison logic also stays as it is.

The first check is simply that the screen compiles against the renamed signatures. Beyond that, a test should pin the behaviour down. Tapping a marker should dispatch OnMarkerClick with that marker's list position. A route effect should put the model's duration and distance text into the displayed state. A SelectedCardChanged effect should scroll the card list to conIndex.